The presenter methods name their arguments vaguely or wrongly. In the bill detail presenter the first argument is just `i`, and the doc calls it "a numeric argument". Callers can't tell what to pass. The parameters and docs should say what the server actually expects, here a merchant id.

Right now `billDetails(int i, String BillNo)` passes `i` and the bill number straight to `apiServer.billDetail`, and the Javadoc only calls the first value "a numeric argument". Other presenters in this sweep have the same problem or worse. Some names are outright misleading, like `page, size` on the bill list, where the calls now pass a merchant id and page, or `token` where the call now passes a phone. This one is simply opaque. I'm renaming the parameter to `merchantId` and updating the Javadoc to say "a merchant id". I'm leaving `BillNo` as it is, because it is already understandable and this pass is about meaning, not style.

This is a rename only. The signature types stay `int, String`, the call to `billDetail` keeps the same argument order, and the success handling doesn't change. So existing callers compile and behave the same. I should still check that callers actually pass a merchant id and not some index. The `apiServer.billDetail` declaration probably deserves a matching parameter name too. There's no behaviour to test beyond confirming that the values reach the endpoint unchanged.